The method in ControllerEntrega that counts how many addresses of a service are already marked as arrived takes a parameter called "condicao". The name suggests a free-form condition, but the value is only ever compared to idServico. The signature should say it expects a service id.

Today quantEndCheguei opens bancoMotoboy.db and counts the rows in endereco where idServico equals the argument and horaChegou is not null. The argument goes straight into that equality, so it has to be a service identifier. The name "condicao" hides this. A reader could take it for a whole WHERE fragment and pass something like "idServico = 5", which would build a broken query. Naming the parameter after the column it is matched against makes the contract plain, and it fits the column name already used in the SQL string.

I am only renaming the parameter: the signature and its one use in the string. Java passes arguments by position, so existing callers keep compiling unchanged, and no other file needs editing. The query text, cursor handling and returned count stay the same. A test should store a service with some addresses that have horaChegou set and some that do not. It should then check that the count is the same before and after the rename.